The waveform and bars visualizers draw more line segments than the current frame holds. Stale or zero entries left in the point buffer are painted as stray lines. Also, when the controller or the decoration service is torn down, the audio Visualizer is only disabled and dropped, never released, so the audio effect stays held. Each frame should draw only its own lines, and teardown should free the effect.

Today onDraw in VisualizerSettings and onRender in BarsVisualizer fill four floats per sampled pair, then call drawLines with the whole points array. Anything past the lines written this frame gets drawn too. I'll count the lines written and pass offset 0 with count i * 4 through the drawLines overload. Clearing the buffer each frame is another option, but zeroed entries would still become degenerate lines. Each line reads a byte pair, so when the step is 1 the last byte starts none. The loop condition also needs step * i + 1 < length. In teardown, VisualizerController and VisualizerAction disable the Visualizer and null it out but never call release(). I'll add release() after setEnabled(false).

In this test, I'll override the Canvas's offset/count drawLines to capture what is drawn. I'll assert that a 1024-byte frame gives 1024 / round(4 * density) * 4 floats, which is probably the rounded style's step. After vc.release(), getEnabled on the shadow Visualizer should throw IllegalStateException. The DecorationSettingsTest canvas has to override the same overload, and it gets matching checks for the bar count and for onDestroy.